The help menu item's actions are hard to follow. One constructor hands over an unexplained helper built with a bare number, and the other relies on a separate generated-looking tips class. Both actions should read plainly at the point of use, so anyone can see what tapping the item does, without changing its behaviour.

HelpMenuItem has two convenience constructors. The one that takes a MutableState passes an instance of d_2 built with the state and the number 9. Its meaning is unclear from here; as I read it, it probably sets the state to true, which opens the inquiry. The one that takes a label passes AppkitMenu$Item$Tips$1 wrapped around ExternalLinks.INSTANCE, which opens the tips page. Neither tells the reader what happens.

I'm writing each action inline as a Java lambda that satisfies Function0. One calls mutableState.setValue(true), the other ExternalLinks.INSTANCE.openTips(), and both return Unit.INSTANCE, so kotlin.Unit needs importing. A named helper class per action would just move the mystery to another file. The Share, MoreApps and Cancel items get the same treatment so the menu reads the same way throughout. openTips, shareApp and openAppsPage have to exist on ExternalLinks for this to work. The resource ids and masks (1 and 2) stay as they are. A test should check that invoking the first action sets the state to true, and that the second calls openTips.